A text screen whose wrapped text only just fits its viewport loses its last line. Seen at 176x220: the French end-of-career text after the final stage is seven lines, exactly as tall as its text band. It should show centred and complete, with nothing to scroll. Instead the bottom line is dropped and the screen acts as if there were more to scroll. Text that fits its area should always be shown in full. That matters most on small screens, where exact fits happen often.

In MainCanvas's wrapped-text drawing, once skipLines is used up, a line is cut off when maxHeight is non-zero and currentY + fontHeight + lineSpacing exceeds maxHeight. Cutting off means nulling graphics and bumping wrapLineCount. The lineSpacing term is what goes wrong. Spacing belongs between lines, and after the last line there is none, yet the check still requires room for it. A block whose glyphs end exactly at maxHeight therefore has its final line treated as overflow. That probably also makes the screen believe there is a scroll position left.

I want the cut to happen only when a line's glyphs would pass the bottom, so the test becomes currentY + fontHeight > maxHeight. The other option is to subtract one lineSpacing from the height budget wherever text is measured. That would touch every caller and could break the centring that uses the measured height. Changing the single comparison keeps the change local and matches what the viewport is for. Text that is really taller than the band still overflows by at least one glyph height, so scrolling should behave as before. I should still check that other code computing a scroll range or line count agrees with the draw loop on the new boundary.

The test should reach that exact case: the French text at 176x220 after a won final duel. It should assert textHeight is 110 for a 110-pixel band and optionCount is 0. I am extending the existing about/long-help scrolling test so the normal overflow path stays covered in the same run.